The live service manager's API is moving to Kotlin-style properties and nullable types. The join-call request bar fragment still calls it through getter methods and no longer compiles. The profile bottom sheet factory is also renaming its gift and guardian arguments, and callers now hold a live id that may be null. Bring this fragment in line with those APIs so the module builds again. Behaviour must not change: the same rules decide when the request bar is visible and whether a tapped member can receive a gift or is marked as the guardian.

Right now the fragment talks to LiveServiceManager through method calls: getRequestCallMembers() to observe the requesting members, isOwner() to decide visibility, and getCurrentSpeaker() and getLiveRoomInfo() when a member is tapped. The manager is being reworked as a Kotlin class that exposes these as properties (requestCallMembers, isOwner, currentSpeaker, liveRoomInfo). Once that lands, the method-style calls here stop resolving. The profile bottom sheet factory's named parameters are also changing, to inRoomGift and isRoomGuardian, so my named arguments isAbleToSendGift and isGuardian break too.

The fix is to switch every access to the property form and rename the named arguments, keeping each expression the same. I'm not adding shim getters on the manager just to keep old call sites working. The sibling header fragments are already moving the same way (binding instead of getBinding(), topType instead of getTopType(), enableMic assignment instead of setEnableMic), so matching that keeps the codebase consistent. newInstance also changes from liveId: String to String?, the same as VdoRoomHeaderFragment and LiveRoomHeaderFragment, because callers probably get the id from nullable sources now. Bundle.putString accepts null, so nothing else in the factory needs to change.

The edge cases are the ones the comments already describe. The bar is shown to the owner or to a requesting member. A null or empty list hides it even for the owner. A null speaker list counts as the target not speaking. Missing room info makes both gift checks false. The logic stays the same, only the accessor syntax changes, so these rules are untouched. One thing still needs a look: liveId.toString() in the profile path turns a null id into the literal "null". Now that null can actually come in through newInstance, I should check what the profile fragment does with that value. Every other caller of newInstance and of the profile factory also has to be updated, along with anything else that used the old manager getters.

A test should pin down the visibility rules. The owner sees the bar for a non-empty list and not for an empty or null one. A non-owner sees it only when their uid is in the list. It should also check that the profile sheet gets inRoomGift true for a speaker when allowSpeakerReceiveGift is set, or for the room's own user. isRoomGuardian should be true only for the guardian's uid. Finally, newInstance with a null liveId should produce arguments that onCreate reads without crashing.